When an online parking search comes back with no results, the list empties but the "no parkings" notice does not appear, so the user sees a blank screen with no explanation. After an empty online result, that notice should be visible.

In ParkingActivity's online fetch callback, the code takes the WikiParking list, calls showOnlineParkings, records lastLocation, and only then calls resetOnlineButton. With an empty list, showOnlineParkings presumably makes tv_no_parkings visible. resetOnlineButton probably restores UI state for the online mode, and that likely includes hiding the notice, which undoes it. I still need to confirm exactly what resetOnlineButton touches. The simplest fix is ordering: reset the button state first, then let showOnlineParkings set the final view state. Adding a special case for empty lists inside resetOnlineButton would duplicate logic that showOnlineParkings already owns.

In OnlineTest, I switch the mocked body to an empty parkings array before the second location update. I wait until the list has no children rather than until a request count is reached. Then I assert that exactly two requests were made, that the second one still carries lat=42.71, and that tv_no_parkings is VISIBLE.